In the selectable contacts list adapter, the row's selection indicator is held in a local variable called imageView1, copied from its layout ID. The name doesn't say what the view is for. It should be renamed to show it is the selected/unselected icon, with row behaviour left unchanged.

In getView of ContactsSelectableAdapter, the row looks up R.id.imageView1 and stores it in a final local named imageView1. It then sets that view's image to R.drawable.selected or R.drawable.un_selected based on item.isSelected. The comment already says the icon reflects the row's own selection state. The variable name is the only thing left that doesn't say so. I'll rename the local to selectionImageView and update both setImageResource calls.

I'm not renaming the layout ID itself. That would mean editing the layout XML and every other lookup of imageView1, and ContactsAdapter also finds that ID. In that adapter I'm making the matching local rename, to inviteImageView, since its indicator shows for contacts without an account. The view lookup and drawables stay the same, so behaviour doesn't change. Compiling and checking that selected and unselected rows still show the right icon is enough; no new test is needed.